The VAST parser's readers call the suspending XML steps in two ways. Some use the receiver style, parser.suspendNext(). Others pass the parser as an argument, suspendNext(parser). Only the receiver style exists today, so the argument-style calls fail to compile. Both styles should work and behave identically.

The extension file provides suspendNext, suspendRequire and suspendNextTag only as extensions on XmlPullParser. Each runs the blocking pull step on Dispatchers.IO. The VAST parser now imports suspendNext and suspendRequire from this package. Some of its readers call them with the parser as the first argument, and nothing with that shape exists. The common helpers have the opposite gap: they are argument-style, and receiver forms of getAttributeList, readText and skip are being added there. I want the same symmetry here. It is simpler than rewriting every call site in the parser into one style.

I will add top-level suspendNext(parser) and suspendRequire(parser, type, namespace, name). Each delegates to its extension, so the dispatcher switch exists in one place only. The extension and the top-level function would compile to the same JVM signature, so each new function gets its own @JvmName. suspendNextTag has no argument-style caller that I know of, so I leave it alone. A test should check that both forms of suspendNext return the same event from the same input. It should also check that suspendRequire still throws on a mismatched tag.